A failed save currently wipes out the player's progress. Saving deletes the old settings file before writing the new one. If the write then fails, for example because storage is full, the error is silently swallowed. The next start finds no file and resets everything to defaults. A failed save should leave the previous save untouched, and the caller should be able to tell whether saving worked. The game-services outbox file, which is saved the same way, needs the same protection so queued results are not lost.

Right now `update()` calls `delete()` first, then opens `m_strFilename` with `openFileOutput` and writes the pipe-separated values. Any exception lands in an empty catch. So if opening or writing fails after the delete, nothing is left on disk and the next load falls back to defaults. The method returns void, so callers cannot notice. The writer is also never closed when an exception interrupts the write. `saveNew()` has the same unclosed-writer problem, although it does not delete first.

The cause is the order: the old save is destroyed before its replacement exists. I will write to `m_strFilename + ".new"` and, only after the writer and stream are closed, rename that file over the real one with `getFileStreamPath(...).renameTo(...)`. If anything before the rename fails, the original file stays as it was. `update()` will return the rename's result, and false from the catch, so a caller or test can see the failure. I will close the writer in a finally block in both `update()` and `saveNew()`. A leftover `.new` file from an earlier failed attempt does no harm, because `MODE_PRIVATE` truncates it on the next open. Existing callers that ignore the return value still compile. The outbox's `saveLocal` in the main activity deletes before writing the same way, so it gets the same write-then-rename treatment.

A test should save a known level and assert that `update()` returns true. It should then run an update through a context whose `openFileOutput` always throws, and assert that it returns false. Finally, reading the file back with a normal context should still give the earlier level. The same kind of check should cover the outbox: a failed `saveLocal` must leave the previously saved leaderboard value readable.